The generated database layer does not compile. CatalogItemQueriesImpl imports CatalogItemQueries from a package where the interface no longer lives. Its constructor also runs parameter checks before the superclass constructor, which Java rejects. Fix it so the database module builds again.

CatalogItemQueriesImpl extends TransacterImpl and implements CatalogItemQueries. That interface now lives in ru.syneren.eshop.data and extends com.squareup.sqldelight.Transacter, but the import here still points at ru.syneren.eshop.db. The constructor also calls Intrinsics.checkNotNullParameter on both arguments before super(sqlDriver). Java requires the super call to be the first statement, so that ordering cannot compile.

I'll repoint the import and move super(sqlDriver) to the top, keeping both null checks right after it. The other option is to drop the checks, but then we lose the named "database"/"driver" failure on null. The only difference from before is that a null driver now reaches TransacterImpl before it is checked, which follows from running the checks after super. The same ordering fix goes into ShopDatabase and ShopFavoriteQueries. Other Impl classes, such as CatalogFavoriteQueriesImpl and LoyaltyCardDao, probably need a look for the same problem. A test should build ShopDatabase with a real driver and check that its query objects are created. It should also check that passing null still fails.